The article screen keeps a list of page contents named urlList, but that list holds each page's HTML body, not a URL. The comment even has to warn readers about this, which shows the name misleads. The limited-sharing branch also makes a stray getResources() call whose result goes nowhere, and a drawer setup method takes a parameter named mActionBar2, which looks like a field but is not one. Please tidy these so the code reads truthfully. Nothing a user sees should change: page reloads and sharing behave exactly as before.

Each page the pager instantiates has its WebView appended to webViewList and its post content appended to urlList. The comment says both lists are parallel by index. Two loops read urlList back by that index and call loadDataWithBaseURL with the root URL: one in the pause path, which stops media playing in a page, and one in the path that reloads all loaded pages. The values are post.getContent() or an empty string, so they are HTML, and the name urlList is simply wrong. The comment has to correct the name ("holds the page's HTML body, not a URL"). Renaming the field to htmlList lets the comment just say what it holds.

I am renaming rather than wrapping page data in a small holder object. A holder would remove the parallel-list invariant, but it is a bigger structural change than a cleanup needs. The invariant still holds because instantiateItem appends to both lists together. The field is package-private, so other classes in the same package might refer to urlList. The project is said to have no other code changes, but I still want a quick search for any other use to be sure. In the limited-sharing branch, the bare getResources() call and the blank lines after it do nothing, so they can go. The email intent setup that follows stays as it is. The drawer method's mActionBar2 parameter becomes actionBar. I still need to check the method body for every use of the old name, because a missed reference would fail to compile.

This is a pure rename with dead-call removal, so behaviour should stay identical. The useful check is that reloading after pause, and the global reload, still show the same HTML in each WebView at the same index. Sharing under the limited_sharing flag should still open the email chooser with the title and URL text.